The Robolectric test helpers are copied from class to class. One set opens the main screen, switches to the NEON clock face and finds its view, and waits on the main looper. Another set sends the app to the background and back, sets a preference and signs in a paid user. These sit as private functions in the NEON clock view and picker tests and in the Pro re-check and grace tests. Each copy has to be kept the same by hand. I want one shared version of each helper that every test uses, so a fix only has to be made once.

Today NeonClockViewTest holds private idle, all and openNeon. idle steps ShadowLooper in 100 ms slices with a real sleep in each. all walks the view tree. openNeon marks onboarding finished, builds MainUI, sets selectedSkin to ClockSkin.neon and returns the first attached NeonClockView. NeonSelectDialogFragmentTest has the same three word for word. Because they are private, the only way to share them is to widen their visibility. I'll move them into a companion object on NeonClockViewTest so the picker test can import them from the companion and drop its copies. A separate util file would also work. Keeping them where they started means less churn, and the names stay close to the face they serve. The import paths are fully qualified, so they do not depend on both test classes sharing the neon package.

The Pro helpers already have a natural home in the FromTheStart object, next to mainUi and digitalFace. backgroundAndBack, setPref and proUserOnTheMainScreen go there. proUserOnTheMainScreen used the test's own server field, so it now takes the StandInServer as a parameter. That file then needs imports for ShadowLooper, ActivityController, TimeUnit, MainUI, ProViewModel, AppContextHolder and waitFor. ProRecheckTest and ProGraceTest lose their copies and the imports those copies needed. Nothing should behave differently, so the existing tests passing unchanged is the check. I can't add a new test that proves this.